Our lazy-value holders and the version comparison use our own in-house producer, lazy and null-check helpers. That makes them incompatible with code expecting Kotlin's standard Lazy and function types. Callers can't pass a Kotlin lambda as the initializer, and can't ask whether a value has been computed yet. We want these classes to interoperate with the Kotlin standard library. Initialization and retry behaviour must stay exactly as it is.

LazyImpl stores a Producer as its initializer and sets value to BarcodeWriterFactory.UNINITIALIZED, using itself as the lock. Inside getValue it checks the initializer with NullChecks.checkNotNull and calls produce(). Per its comment, it drops the producer only after success, so a throwing initializer leaves the value uninitialized and a later call retries. Version.compareTo validates its argument with NullChecks.checkParameterNotNull. I'll point these at Kotlin's types instead: Function0 with invoke() for the initializer, Intrinsics.checkNotNull and checkNotNullParameter for the checks, and kotlin.Lazy as the interface. I'm swapping types rather than wrapping a Function0 in a Producer adapter, because an adapter would keep the old types alive and still leave the class outside kotlin.Lazy.

Implementing kotlin.Lazy requires isInitialized(). For LazyImpl that is simply value != UNINITIALIZED. SerializedLazy, which writeReplace substitutes during serialization, needs the same interface plus getValue() and an isInitialized() that always returns true. Other users of Producer and NullChecks probably need the same migration and still need a look. Tests should check three things: isInitialized flips only after a successful getValue, a throwing initializer leaves it false and retries on the next call, and a serialized instance reports initialized.